Every fragment calls a different ActivityUtil helper for the same two jobs. One checks the constructor. The other decides whether an outgoing or incoming intent gets a trace attached. The names include init, shouldLog, shouldTrace, isValidIntent and isLocalIntent. This makes it hard to tell which behavior applies where. We want one consistently named pair used everywhere.

In PeerDialogFragment the deprecated constructor calls ActivityUtil.init(). Both handleNewIntent and startActivity gate TraceWrappers.attachTrace on ActivityUtil.shouldLog(intent, appContext). Sibling fragments do the same thing through other names: verifyInstantiation, warnDeprecated and checkDirectConstruction for the constructor, and shouldTrace, isSameAppIntent, isOwnAppIntent and isTraceableIntent for the intent check. The comments show what the intent check really means: the intent is addressed to this app. So I'm naming it after that test, isIntentForPackage, rather than after the logging side effect. For the constructor I'm using checkMainThread in every fragment, so the duplicate names go away instead of one of the old ones being kept.

Every caller has to switch, including fragments I haven't opened yet. The old helpers should be removed from ActivityUtil only once no call sites remain, and that still needs a check. The comment in startActivity still mentions shouldLog and should be updated. getContext() being null before attach is unchanged. A test should pin down that an intent for the app's own package gets the trace and an external intent does not.